The video player component talks to Media3 through short, opaque identifiers such as B_2, m_2, z_2 and C_2, with calls like t0, W, l, T, l0, o and g0. They are not names from Media3's documented API, so nobody can tell at a glance what the player setup, the renderer configuration or the cleanup actually do. That makes the code hard to review and hard to keep in step with the library. The wanted outcome is that the player code reads in terms of the real public Media3 API, with unchanged behaviour.

Today the component builds the player inside a keyless `remember`. It makes a renderers factory through `m_2(context)`, calls `r()` on it, and hands it to `z_2(context, …).w()`. `setupPlayer` turns the raw resource id into an `android.resource` URI. It then calls `W(C_2.d(uri))`, `l(...)` with 1f or 0f depending on `audible`, and `T(true)`. Next it registers a `PlayerEventListener` through `l0` and calls `o()`. The texture view is attached with `t0`. In `PlayerDisposable.dispose`, `g0(listener)` runs before `release()`. Going by the arguments and the order of the calls, I read these as: set the media item, set the volume, set play-when-ready, add a listener, prepare, attach a texture view, and remove the listener. The builder chain reads as a `DefaultRenderersFactory` with asynchronous MediaCodec queueing forced on, passed into `ExoPlayer.Builder(...).build()`.

I will switch everything to the real `ExoPlayer`, `MediaItem` and `DefaultRenderersFactory` names. I prefer this to typealiases or wrappers around the cryptic names, because aliases would only add an extra layer over the confusion. The mapping has to keep every behaviour. Volume must be exactly 0f when not audible. `playWhenReady` stays true, and `prepare` still runs after the listener is added, so no early state events are missed. Async queueing must stay forced, because dropping it could change decoding behaviour. In `dispose`, the same listener instance must be removed before `release()`, as the comment there promises.

`PlayerDisposable` needs the same type change. `PlayerEventListener` probably implements the player listener interface under an unclear name too, so it still needs a look. Any other callers of `createVideoView` also need checking. A test with a mocked `ExoPlayer` should pin down four things: the media item URI, the volume for both values of `audible`, `playWhenReady`, and that dispose calls `removeListener` with the listener it was given before `release`.